The parameter names in RenderHints make the class hard to read. Map methods take arguments called obj or obj2. The HintKey accepts contract, its subclass override and the constructor use the same kind of names. The equals comparison juggles locals called obj2 and obj3. A reader has to work out from context which argument is a key and which is a value, and that matters most in put, where the key cast and the value check sit side by side. We want names that say what each argument and local holds, with no change to behaviour, so the class is easier to review and maintain.

RenderHints implements Map<Object, Object> by delegating to an internal HashMap called hints. Its methods use generic names throughout. containsKey, containsValue, get and remove each take obj, and put takes obj and obj2. The constructor takes hintKey and obj. The abstract HintKey.accepts and the override near the bottom of the file also take obj. Inside equals, obj2 holds this map's entry for a key and obj3 holds the other map's entry. None of these names tells you whether a key or a value is meant. The Map interface itself speaks of key and value, so the code is harder to check against the contract it implements.

I am changing names only. Key arguments become key, value arguments become value, and in equals the two locals become value and otherValue. The behaviour comments already present stay where they are. The note in containsKey says a null key throws NullPointerException while get and remove pass null through. The note in put says a non-HintKey key throws ClassCastException and a rejected value throws IllegalArgumentException. The note in equals explains why the cast to HintKey holds. With the new names, these comments now use the same words as the code they describe.

One option is to also retype the parameters, for example giving put a HintKey key, or to make the class generic. I am not doing that. It would change the overridden Map signatures and the runtime behaviour the comments document, such as the ClassCastException from put. It could also break callers, which would need a look. A pure rename keeps every signature's types, and Java does not care about parameter names, so callers are unaffected.

One spot needs care. HintKey.equals(Object obj) and the outer equals parameter keep the name obj. That is the usual equals signature, and obj there really is "any object", not a key or a value. Renaming the locals inside the outer equals to value does not shadow anything, because the parameter there is named differently. I also have to rename consistently in the HintValue-checking override: its instanceof test, the cast, and the HintValue.getKey call all switch to value together. The other classes getting the same treatment, such as ActionWhitelist, ScalarSource, FilterObservable and AppInfoMapper, are independent renames and do not affect this class.

Tests should confirm that nothing changed. put with a non-HintKey key still throws ClassCastException and stores nothing. put with a value the key rejects still throws IllegalArgumentException. containsKey(null) still throws NullPointerException, while get(null) and remove(null) return null. equals still treats a key mapped to null the same as a missing key in the other map. A compile against existing callers covers the rest.